Every logging call in the SDK's internal classes passes its severity as a bare integer: 1000, 2000, 3000 or 4000. Nothing at the call site says which of these means error, warning, info or debug, so reading a call or reviewing a new one means remembering the mapping. A typo in a number could also slip through unnoticed. Log calls should state their level by name, reading as error, warn, info or debug, and logging behaviour should stay exactly as it is today. Campaign context handling, dispatching, UI management and config are all affected.

Right now `ContextImpl` calls `log` with literal numbers. When the context becomes active or inactive it logs at 3000. It also logs at 3000 when tracking a notification click, tracking stats, and tracking a clickthrough, a dismissal or an impression. It logs at 1000 when it rejects a handler for a reserved "evg" target and when it ignores a clickthrough or dismissal for a control-group user. The pattern repeats across the other internal classes. `CampaignDispatcher` uses 2000 for dropped campaigns and 1000 when a handler throws. `UIManager` uses 4000 for an equivalent in-app message it ignores. `Config` uses 4000 for the save dump and 1000 for invalid keys.

The trouble is that the number carries the meaning and the reader has to translate it. From how the values are used, 1000 is clearly the error tier: a reserved prefix rejected, a handler failure. 2000 is warnings, such as dropped campaigns and filter rejections. 3000 is routine info and 4000 is verbose debug. That is an inference from the call sites, though. I should confirm it against the `Logger` class before I rely on it, since that class decides what the numbers actually do.

I'll expose named constants `ERROR`, `WARN`, `INFO` and `DEBUG` on `Logger` and replace every literal with the matching name. They must keep the same integer values, so every threshold comparison and filter inside `Logger` behaves exactly as before. I considered an enum, which would give stronger typing. It would also change the signature of `log`, and any filtering code that compares levels numerically would need rewriting. Named int constants make call sites readable without touching how levels are compared or stored, so that is the smaller, safer step.

In `ContextImpl` I'll add static imports for `ERROR` and `INFO` next to the existing `log` import. Those are the only two levels this class uses, so the calls read like `log(INFO, TAG, ...)`. `UIManager` already uses static imports for `log`, so it gets `DEBUG`, `INFO` and `WARN` the same way. `CampaignDispatcher` and `Config` call `Logger.log` in qualified form, so there I'll write `Logger.WARN` and similar to match their existing style. The constants need to be visible from these internal packages, and any other classes still passing literals should be swept too. It's worth grepping for `log(` followed by a digit and for `Logger.log(` with a digit to catch them all.

The main thing to watch is getting the mapping right at every site. Swapping one INFO for a DEBUG would silently hide a message at the default threshold. I'll keep each substitution strictly one-to-one: 1000 to ERROR, 2000 to WARN, 3000 to INFO, 4000 to DEBUG. No level gets re-judged in this pass. The rest of each call stays the same: the "Notification" tag on the click log, the control-group early returns, and the subject prefix stripping in `UIManager`. Message text is not touched either.

For tests, the useful pin is on `Logger` itself. Each constant should equal its old integer, and the ordering ERROR < WARN < INFO < DEBUG should hold so threshold filtering is unchanged. If there is a way to capture log output, a test could also check that a control-group clickthrough on a context still emits at the error level and returns without tracking stats.